When the "show password" checkbox on the reset-password screen is checked, the two password fields stop acting like normal text fields. The same happens with the eye buttons on the login and register screens. Revealing a password should keep these fields as ordinary visible text, so users can still read and edit what they typed.

When myCheckbox is checked, the code calls setInputType on passOneView and passTwoView with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag, with no input class. The field ends up with no text class, so the keyboard and editing behaviour can go wrong. The unchecked branch already combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the right pattern. So the visible branch is simply missing the class bit.

The smallest consistent fix is to OR TYPE_CLASS_TEXT into the visible-password call, matching the hidden branch, instead of switching to a transformation method. The login and register eye buttons (et_password and rePass) set the input type the same way and need the same correction. Other places that set this variation still need a look. A test should toggle the checkbox both ways and check that each field's input type includes TYPE_CLASS_TEXT every time, with the matching password variation.